The transactions list mapper no longer builds against the API response models. TransactionsListResponse and its nested month group and transaction summary now expose their data through accessors rather than public fields. Several summary values are also named differently now: the total is a receipt total amount, and there is a brand id where a transaction barcode used to be. The mapper should read the response through these accessors, keep its current filtering and time-zone behaviour, and give callers a typed list of TransactionSummary instead of a raw ArrayList.

Today toGroupedTransactions reads public fields straight off the response: months, and monthName and transactions for each month group. For each transaction summary it reads invoiceType, isOnline, isReturn, timeZone, transactionDate, receiptId, storeName, totalAmount and transactionBarcode. It pairs each month with a MonthlySummary, resolves invoiceType to a ServiceCategory, and keeps only groceries transactions that are not online returns. It then returns a raw ArrayList. The response models now hide their fields behind accessors, and some summary properties have new names, so none of those field reads compile.

The fix is to switch every read to the matching accessor: getMonths, getMonthName, getTransactions, getInvoiceType, isOnline(), isReturn(), getTimeZone, getTransactionDate, getStoreName, getReceiptId, getReceiptTotalAmount and getBrandId. I could keep the fields public on the models to avoid touching the mapper. But the detail mapper in TransactionDetailsLambda is already moving to getters on TransactionDetailsResponse, and the repository's getTransactionsResponseMapper is now reached through an accessor too. Going through accessors here keeps the models consistent. At the same time I want the return type to say what callers get, List<TransactionSummary>, rather than a raw ArrayList that forces casts downstream.

The TransactionSummary constructor needs the most care, because the response's property names no longer line up one-to-one with the old fields. The store name now goes in the first slot and the receipt id in the fourth. The amount comes from getReceiptTotalAmount and the last argument from getBrandId. I still need to check each position against the parameter order of TransactionSummary's constructor, since a swap between two Strings would compile without complaint.

The behaviour around these reads should not move. An invoiceType that matches no ServiceCategory still leaves the category null, so the transaction is dropped. A return is excluded only when isOnline is TRUE, so in-store returns stay in the list. A null isOnline still fails the whole response, even for a transaction that would be filtered out anyway. A null timeZone still falls back to ZoneId.systemDefault(), and an invalid zone id still throws DateTimeException from ZoneId.of. The month pairing and grouping order in the later stages stay as they are.

Outside this file, anything that calls toGroupedTransactions and expects an ArrayList needs a look now that the declared type is List<TransactionSummary>. The other mappers being moved to accessors, for transaction details and for products and carousels, have to land together with this so the project builds as a whole.

A test should feed a response with several months and a mix of transactions. It should include groceries and non-groceries, an online return, an in-store return, an unknown invoiceType, a null timeZone and an explicit timeZone. It should check that only the expected summaries come back, in response order, each with the right MonthlySummary. It should also check that every TransactionSummary field holds the matching response value, especially store name, receipt id, receipt total amount and brand id, so that no argument ends up in the wrong slot. Separate cases should pin down that a null isOnline throws and that an invalid zone id throws DateTimeException.